FollowedRepository's query, check and clear methods go by many names for the same job. Callers use queryByUserId, queryFollowedByUid, clear, clearUserData and more, and isFollowed takes its arguments in different orders and types. The lookups should have one consistent set of names and signatures, so every caller uses the same entry points.

This class looks up followed matches for a batch of matchIds. With a non-empty uid it calls FollowedRepository.queryFollowedByUid, otherwise queryFollowedByDeviceId. Both hand back a HashMap<Integer, FollowedEntity> through a DatabaseCallback, and a CountDownLatch waits for the result. HotMatchResponseFunction does the same uid lookup but calls it queryByUserId. I am settling on queryByUid and queryByDeviceId as the single names. Here that means only renaming the two calls. The matchIds, uid/deviceId and callback arguments and the latch handling stay the same.

The repository's own method declarations also need the new names, and every other caller has to move to them. That includes the clear variants becoming clearFollowed and isFollowed taking string arguments. Any caller still on an old name should fail to compile, so a build is the first check. A test should pin down two things: a uid-backed lookup and a device-id lookup still return the same map, and the latch is still released on both success and error.